In the report dialog built from the dialog_mcq layout, the three radio buttons are held in locals named ans1, ans2 and ans3. Those names say nothing about which report reason each one is. They should carry the reason they represent, so the dialog code is easier to read and extend.

The method that builds the report dialog inflates dialog_mcq and looks up three RadioButtons by the ids wrong_answer, spam_abuse and should_nt_be_here. It stores them in ans1, ans2 and ans3. Anyone reading the submit handling has to check back against the ids to know which option is which. The ids already carry the meaning, so the locals should match them: wrongAnswer, spamAbuse and shouldNotBeHere. I am spelling the last one out rather than copying the awkward should_nt of the id. I am not renaming the ids themselves, because that would reach into the layout XML and any other code that uses them.

This is a local rename only, and it does not change behaviour. Any later use of ans1, ans2 or ans3 further down in this method still needs a look, probably in the submit click logic, and each one must be switched to the new name or the method will not compile. No test is needed beyond a successful build and the dialog still opening with the same three options.